The thermometer view no longer fits the shared settings and utility helpers it calls. The settings object now exposes its values, including the temperature unit, as Kotlin properties rather than getter and setter functions. The thermometer view still uses the old call style, so the common module probably fails to build. The view should read the stored unit and use the temperature, image and number helpers in their current forms. What the user sees must stay exactly as it is today: the unit label, the bar height, the bottom icon and the humidity text.

Today `setData` reads the unit through `AppSettings.getCompanyTem()`. It labels the view ℃ only when the value is exactly "TEM_C" and ℉ otherwise. It picks the bottom drawable and passes it to a free-standing `loadDrawableRes(view, id)`. In the Fahrenheit branch it converts through `cToF(...)` and rounds, and the bar height is `ptToPx(1.96f) * (adjusted + 15)`. Humidity comes from `(humidity * 100).formatDouble(0, pInt = true)`. `AppSettings` has become a set of properties, and the getter for the unit is now `companyTem`, with the same "TEM_C" fallback for unset or null. So the old call no longer resolves. The import still names `cToF`, while the helper is now `cTof`, so the helpers are probably now extension functions too. I still need to check their exact signatures in the utils package.

I am adapting the call sites rather than adding function-style wrappers back into `AppSettings`. Wrappers would leave two ways to read the same key, and the adapters for hourly, daily and life weather are already moving to the property style. So `setData` reads `AppSettings.companyTem`, converts with `toDouble().cTof()` and loads the bottom image with `thermometerIvBottom.loadDrawableRes(...)`. The unit comparison, the rounding and the "+ 15" height formula stay the same.

Humidity is the riskiest spot. The `pInt = true` variant apparently accepted the value before conversion and forced whole-number output. The `Double` overload takes only the decimal count, so I convert explicitly and pass 0. I need to check that zero decimals prints no trailing ".0" and rounds the same way as before. A test should pin the humidity string for a fractional reading. It should also check that "TEM_C" gives ℃ and any other stored value gives ℉. Finally, it should confirm the stated case still holds: 68°F gives a bar height of 83 × 1.96pt.